The sender class that the remote screen uses for its shutdown button, and that it resets during teardown, is named `AudioSender`. It actually sends a `ShutdownEvent`. The misleading name makes the remote-shutdown path hard to find and invites mistakes. It should be named for what it does.

Inside `RemoteActivity`, `AudioSender` appears in three places: the import, the teardown sequence (where `AudioSender.prepare()` is called alongside `KeyPressSender`, `StatusSender`, `ScreenSender` and `WheelSender`), and a click listener that calls `AudioSender.send()`. The class's own doc comment says it sends a `ShutdownEvent` on a new connection from a new thread, and that nothing is sent when connect returns null. So the name is simply wrong. Nothing about audio happens there. I'm renaming the class to `ShutdownSender` and moving it, which matches the `<Event>Sender` naming the neighbouring senders probably follow.

This is a pure rename. I'm not changing behaviour, so the call order in teardown and the click handler both stay as they are. Every other reference in the project still needs a look and an update, or the build breaks. A build plus a quick check that the button still triggers a shutdown send is enough to verify it.